The goddess ranking screen, like other screens, uses the adapter library's cryptic short names: a listener interface `d` with callback `a`, and an Rx subscribe call written as `.b(...)`. This makes the code hard to read and fragile. Move it to the library's readable public names so it stays maintainable.

Right now GoddessRankingFragment imports `cn.bingoogolapple.a.a.d`. It passes an anonymous `d` to `adapter.setItemClickListener`, overriding `a(ViewGroup, View, int)` to open the tapped goddess's user. When loading a page it subscribes to `getGoddessPage(..., "ranking", page)` with `.b(subscriber)`. These one-letter names say nothing about intent. The sibling fragments, activities and adapters use the same ones, so the cleanup has to cover all of them together. I probably also need to check that the build depends on the adapter library under its readable package `cn.bingoogolapple.androidcommon.adapter`.

The fix is a rename and nothing more. I'll use `BGAOnItemChildClickListener` with `onItemChildClick` in place of `d`/`a`, and call `.subscribe(subscriber)` in place of `.b`. The click body, the null check on `getUser()`, and `addSubscription` stay as they are. I won't change which setter is used, since GoddessRecommendFragment keeps `setItemClickListener`. I'll check whether `BaseHeaderAdapter` now exposes `convertHeader` and `convertItem`. A compile, plus a manual tap on a ranking entry and a page load, should confirm nothing changed in behaviour.